The annotation that binds model fields to their serialized JSON keys is called getDayParts. That name says nothing about what it does, so anyone reading a model class like setFieldsType has to look it up to learn that "write" is the wire key. Rename it across the codebase to JsonFieldName, a name users will now write on fields. Every field must keep the same serialized key. Model classes should read plainly, and serialization output must not change.

Today every mapped field in setFieldsType carries @getDayParts(write = "..."), paired with @getIncrement. The same annotation appears across many model classes, for example GeocodeResultList, AddressComponent, PaymentSplit and getQuantityApplied. Some of those use it through an import of o.getDayParts and some write it fully qualified as @o.getDayParts. The name suggests date handling, which is misleading, because the annotation only carries the JSON key. I'm renaming it to JsonFieldName and keeping the attribute name write and every key string exactly as they are. Changing the key strings, the attribute, or the fields themselves would alter the wire format.

This is a pure rename, so the annotation type in package o has to be renamed in the same change. Every reference has to follow: the explicit imports, the fully qualified @o. uses, and same-package uses with no import. Whatever reads the annotation reflectively probably needs updating too, and I still need to look for it. I'm leaving @getIncrement alone, and fields like label and token stay unannotated. A test should serialize a setFieldsType and check that keys such as first_name, verification_value and phone_number come out unchanged, and that label and token are still not mapped. A broader compile check will catch any stray getDayParts reference.